Several test classes each carry their own copy of small helpers: building a PointExt3D array from x,y pairs, reading an error code, sampling a pixel's colour, fetching the screen window, and checking host notifications. The copies drift apart and clutter the tests. The helpers should live in one shared place, and every test should use it.

In this layers-and-styles test, a package-private static `points(double...)` turns pairs of x,y values into PointExt3D objects with z set to 0 and flag byte 0. FindTest, RenderAndMouseTest, SettingsTest and PrintToFileTest build the same arrays by hand or keep near-identical helpers of their own. BridgeFixture already holds the shared setup (bridge, render, WIDTH, HEIGHT), so I am moving `points` there, along with `code`, `rgb`, `view` and a `notified` check. This test then uses a static import of BridgeFixture.points and drops its own helper and its PointExt3D import.

The behaviour has to stay exactly the same: z = 0, flag byte 0, and pairs read in order. The odd-length rounding of `xy.length / 2` should probably be kept too. The existing tests are the check here. They should still pass, because the edges, hatches and squares they build are the same.